Our maps binder code still imports the object wrapper interface from the local `objectwrapper` package, and it imports the marker options type from `mapsmodel`. Both should use the Google Play services types instead. Otherwise the delegates won't match what the maps runtime and callers actually exchange.

This file is a proxy built on `BaseProxy` that works with camera positions, bounds and marker and overlay delegates. It imports `IObjectWrapper` from `objectwrapper` and `MarkerOptions` from `mapsmodel`, yet `CameraPosition` and `LatLngBounds` already come from `com.google.android.gms.maps.model`. That mix means callers holding the official `com.google.android.gms.dynamic.IObjectWrapper` or the gms `MarkerOptions` can't pass them through without conversion. I'm switching both imports to the gms types rather than adding adapters between the local and official classes. Adapters would only duplicate types that already exist.

The other options classes (`CircleOptions`, `GroundOverlayOptions`, `PolygonOptions` and the rest) stay in `mapsmodel` for now, so I'll keep those imports. The location, marker stub and lifecycle files in `app.maps.internal` need the same `IObjectWrapper` swap. Marker parceling probably goes through `ParcelUtils` or `MarkerDelegateHelper`, and that path still needs a look to confirm it accepts the gms `MarkerOptions`. A test should pin down that adding a marker with gms `MarkerOptions` round-trips through the proxy.